The click handler for the message list names its parameters "my" and "activity", which say nothing about what they hold: the message id and the message type. Readers have to trace the adapter to learn which value opens a promotion page and which opens message detail. Rename them so the handler reads clearly, with behaviour unchanged.

In MessageActivity, the anonymous MyOnitemClicklistener passed to MessageListAdapter gets a position and two strings. The third string is parsed with Integer.valueOf. When it equals 1, PromotionActivity opens with the row's activity_student_id and title taken from myDataBeanList. Otherwise the second string goes to MessageDdtailActivity as the "id" extra. So the second value acts as a message id and the third as a type code. Calling the type "activity" is especially confusing in an Activity class. I'll rename them messageId and type, used only inside this method.

This is a pure rename with no behaviour change. The parse of the type stays as it is, including its failure on a non-numeric or null value, which I'm not touching here. The interface declaration may still use the old names, and that's probably worth aligning later. Java doesn't require matching parameter names, so nothing else has to change to compile. The same kind of cleanup is happening in the other activities and fragments, such as the tag parameter in success and end. A test would only need to confirm that type "1" still routes to the promotion page and any other value routes to detail with the id.